The helper methods in BooleanExtKt, isPositive and booleanToInt, have parameter names built from dollar signs and "this", which makes them awkward to read and unnatural to call from Java. They should use a plain, readable parameter name, and their behaviour should stay exactly as it is.

Both static methods take a single boxed argument. isPositive returns true only when the Integer is non-null and its intValue is greater than 0. booleanToInt returns 1 when the Boolean is non-null and true, and 0 otherwise. The only problem is the parameter names, $this$isPositive and $this$booleanToInt. It is unclear why they are shaped that way, but they clutter every reference in the method bodies. I'll rename both to value. I'm not touching the logic and not converting to primitives, because the null handling is deliberate, as the comments about null and zero say.

Parameter names are not part of a Java method signature. Callers that pass arguments by position keep compiling, so nothing else should need editing. A test should pin down the existing behaviour. For isPositive: null gives false, 0 gives false, a negative number gives false, and 1 gives true. For booleanToInt: null gives 0, false gives 0, and true gives 1.